The blur pattern view has several faults. Setting a scroll anchor on a RecyclerView crashes with a NullPointerException exactly when the view holder for that position is found. Once an anchor exists, the anchor correction never runs, because any found view holder makes it return early. Every call to setSearchCeilingAnim stacks another layout listener on the search view, so search-view layout listeners are notified more than once per layout change. setBlurType only updates the first blur controller. Anchoring should work, each layout change should notify once, and both blur areas should use the chosen blur type.

The anchor setter currently looks up the view holder for the requested adapter position and throws a NullPointerException when that holder is not null. That is the case in which the anchor is usable, so the setter is broken in every normal case. I will record the holder's itemView as mAnchorView, its current top as mAnchorTop, and the position as mAnchorPosition, so the later correction has something to work with. When no holder is found, nothing is recorded.

In the correction path, once mAnchorView is still a child of the RecyclerView and its holder exists, the code calls getAbsoluteAdapterPosition() and getAdapter(), discards both results, and returns. So the correction is cancelled every time. The discarded calls suggest an intended check. I will make the early return apply only when the adapter exists and the holder's absolute position is not below getItemCount(), meaning the anchor is stale. I will not simply delete the return, because a stale anchor past the end of the list should still stop the correction. A holder whose position is NO_POSITION gives a negative value and does not trigger the return. That case probably deserves a look.

In setSearchCeilingAnim a fresh anonymous OnLayoutChangeListener is added on each call, and the comment there admits the duplication. I will keep the listener in a field, remove the previous one before creating and adding the new one, and so leave exactly one active. On the first call the field is null, and removing null should be harmless, but I want to confirm that. If the top pattern can return a different search view between calls, the old view keeps its listener. Whether that can happen needs checking.

For setBlurType I will store the value in mBlurType, which is probably an existing field read elsewhere. I will also pass it to mSecondBlurController when that controller is present. I need to check whether mSecondBlurController is created later and reads mBlurType at creation. Tests should cover these points: setting an anchor on a visible position does not throw and records the view. The correction runs for a valid anchor and is skipped for a position at or past the item count. Repeated setSearchCeilingAnim calls produce one notification per layout. Both controllers receive the blur type.